In the cache setup of StandardServerAPI, the CacheManager task is called immediateCleanup. It is actually handed to a daily Timer with a first run date and a 24-hour period, so it does not run immediately. The misleading name should be replaced with one that matches this scheduled daily behaviour, so readers aren't misled.

When cacheDocumentsAndFonts is "true", the method builds a CacheManager with the argument true and computes a first run date from the current Calendar. It then schedules the task on the daemon Timer dailyMonitor with a period of DAY_IN_MILLISECONDS. Nothing starts it right away. The local name immediateCleanup therefore suggests an eager run that never happens. The comment about fixed-delay drift and daylight-saving shifts already describes a recurring job, so the name contradicts its own surroundings. Renaming the variable to nightlyCleanup fixes the misreading without touching behaviour.

The variable is local to this method, so only its declaration and the schedule call need updating. The constructor argument, the first-run calculation and the Timer setup all stay as they are. I'm deliberately not rescheduling or switching to a fixed-rate schedule here, because that would change runtime behaviour. Since nothing observable changes, no new test is needed; a successful compile and the existing tests are enough.